Popup windows such as GuidePopWindow pass a bare 0 to setBackgroundColor to get a clear background. A reader cannot see that 0 means fully transparent. The same call is repeated across the pop-up, dialog and status-bar code. The intent should be clear at each call site, with no change to how anything looks.

In GuidePopWindow.onCreateContentView, the popup sets its background with setBackgroundColor(0) right after createPopupById inflates R.layout.pop_guide. A color int of 0 has zero alpha, so the popup backdrop is fully transparent. The code is correct, but the literal does not say so. Several sibling windows needed comments to explain the same 0. I plan to use Color.TRANSPARENT, which is the named constant for a zero color int. That makes the call self-describing without changing behaviour, and it avoids adding yet another comment that could drift from the code.

The file needs an android.graphics.Color import. The same substitution should go into the other BasePopupWindow subclasses and into the status-bar and bottom-sheet calls that pass 0. I'll leave the conditional in MainActivity that still passes 0 beside Color.parseColor as it is for now; it probably deserves a look. Since the value is identical, no behaviour test is needed. A compile check and a visual glance at the guide popup are enough.